The scenic spot list thumbnails don't show as centre-cropped images with rounded corners. The images should fill their card, cropped to the centre, and still have rounded corners. Today one of the two effects is lost, and the list looks inconsistent with the design.

In ListOfTheScenicSpotAdapter the RequestOptions call .centerCrop() and then .transform(new RoundedCornersTransformation(10)). In Glide, transform replaces any transformation set earlier on the same options instead of adding to it. So the centre crop is dropped and only the rounded-corner transformation runs. The thumbnail is then fitted by whatever the ImageView does, and the rounding may fall on a bitmap whose edges don't line up with the view. That is probably why the corners look wrong or vanish.

The fix is to pass both steps to one transform call through a MultiTransformation, with CenterCrop first and RoundedCornersTransformation(10) second. The order matters: cropping first lets the corners be rounded on the final visible bounds. I'll leave the earlier centerCrop() call alone, since the transform call overrides it. Placeholder and error drawables are not transformed by this chain, so they stay as they are. A check should confirm that wide and tall thumbnails both fill gold_scenic_bg with visible rounded corners.